Repository setup and the authz user-editing code need tidying. When the authorization file is enabled, its local directory is created early, among the basic-auth steps, well before the authz file itself is written. The two authz steps should sit together, after the basic-auth work is done. Also, the rule for whether an authz line belongs to a login (the text before '=', trimmed, equals the login) is copied into three places: removing a user, renaming a user and dropping a user from every section. It should exist once, so these operations cannot drift apart.

In the setup routine, the basic-auth directory is created first. Then, if `isAuthz()` is true, the authz directory (the part of `authzFile` up to its last '/', under `serverDir`) is created. After that comes the empty basic-auth file, then a call that takes the basic-auth directory path on the server side and its relative form. Only after that call does a second `isAuthz()` block write the empty authz file. So authz setup is split across two guarded blocks with unrelated basic-auth work between them. I want the authz directory creation moved into the second block, just before the `BufferedWriter` that creates the authz file. One guard then covers all the authz work, and the directory is made right before it is needed. This also means the directory now comes into being after the basic-auth call rather than before it. Whether that call touches the local tree in a way that matters probably needs a look. In either order the directory exists when the file is written.

The second issue is repetition. Three loops over the authz file test `aux.contains("=") && aux.substring(0, aux.indexOf("=")).trim().equals(login)`. One drops a login's line, one renames it with `replaceFirst` on the quoted old login, and one drops the login's lines in every section. I will pull this test into one private static helper that takes the line and the login, with a short comment describing the "login=permiso" form. Each call site then reads as a plain question. A lambda or a shared loop is the other choice, but it would bend the three loops, which differ in how they handle '#' lines and what they write out. A single predicate is the smallest step that removes the repeated logic.

The behaviour must stay exactly the same. The `contains("=")` check still runs first, so lines without '=' never reach `substring`. The comparison is still on the trimmed text before the first '='. Section headers like "[repo:/path]" have no '=' and are kept. Lines with '#' are still handled by each caller's own check before the helper runs, and I leave those checks alone. A login that only appears as a prefix of another login ("ana" against "anabel") still does not match, because the comparison is exact equality.

Tests should fix these points. Removing, renaming and deleting a user changes only lines whose key matches exactly after trimming, including a key with spaces around '='. Comment lines, headers and other users' lines stay untouched. Setup with authz enabled leaves an empty authz file inside a newly created directory.